Our JVM test host runs each test as if the app were starting in a fresh process. React Native's frame scheduler, however, keeps its singleton across tests, so one test can inherit another's scheduler state. Separately, the host's "edit" step selects text in an EditText before the field has been laid out. It then measures the field against its root view's width, which may not reflect a real screen. Line counts and selection behaviour can therefore differ from what a user would see. Each test should start with a clean scheduler, and edits should behave like text on a real display.

At the start of `run`, `JsHost` resets several process-wide singletons by reflection so that each test looks like a newly started app. It clears FileProvider's `sCache`, nulls AppInitializer's `sInstance`, resets WorkManager and Glance's stores and session mutex, and clears `ShadowMicrophone.sound`. React Native's `ReactChoreographer` is not on that list. Its static `sInstance` therefore survives from one test to the next, probably holding callbacks or a frame source tied to an earlier test's setup. The fix fits the existing pattern: null `sInstance` through the same `field` helper, and extend the comment to name the frame scheduler. Null is the right value only if the class recreates or reinitialises the instance on first use. That needs checking in the React Native version we use, because if it only initialises explicitly, nulling it would break React startup instead.

In `edit`, the host sets the text and then calls `setSelection` immediately. Only after that does it measure the view, using `view.rootView.width` as an exact width, and it never calls `layout` at all. On a device, the text would be drawn in a frame before the user could select in it. Here the selection is applied to a view whose layout may be stale or missing. Also, if the view is not attached or the root view has not been laid out, `rootView.width` can be 0. An exact width of 0 would wrap the text badly and inflate `lineCount`, which we report.

I'll move the measure ahead of the selection and add a `layout(0, 0, measuredWidth, measuredHeight)` call, so the view goes through the same two steps a frame would. I'll base the width on `resources.displayMetrics.widthPixels` rather than the root view. This assumes the field spans the screen, but it never collapses to 0. Height stays `UNSPECIFIED` so the reported line count is not clipped by a container.

Tests should check three things. A multi-line text should report a plausible `lines` value, not one inflated by a zero width. A selection applied after setting new text should land correctly. Running two React-backed tests back to back should show that nothing from the first test's frame scheduler leaks into the second.